Logging across the app goes through the old LogUtils helper, whose naming is inconsistent (error, debug, logStackTrace, logError). The app should use the single shared logging utility for everything. The zone-list validation in RegionZoneList still calls the old one and should be moved over too.

In RegionZoneList, the validation loop goes through zones. A null zone, or one whose sanitize() returns null, is logged with LogUtils.error, and the non-null case also appends a Gson serialization of the zone. Valid zones are added to validZones. Neighbouring utilities such as GsonHelper, CipherUtils, WindowUtils and VersionGate are switching to AppLogger with logError, logDebug and logException. If this file kept importing LogUtils, it would break or keep depending on the old class once that class is retired, so I'm switching the import and both error calls to AppLogger.logError.

The messages stay exactly as they are: the decoded string alone when the zone is null, and the decoded string plus the zone's JSON otherwise. Filtering behaviour does not change. Any other LogUtils references in the project probably still need a check. A test should confirm that null and unsanitizable zones are dropped while valid ones are kept.